The model classes under com.cs.createtime.Models declare their properties in PascalCase (SiteId, Latitude, PunchRadius), which goes against Kotlin naming conventions and reads oddly at call sites. Give them conventional camelCase names. The same JSON from the backend must still deserialize correctly, because those keys cannot change.

Right now Site's constructor properties are named exactly like the backend's JSON keys: SiteId, SiteName, Latitude, Longitude, PunchRadius and DefaultSite. Gson probably matches fields by name. That matching is the only thing tying these classes to the payload, so a plain rename would quietly leave every field at its default or null after parsing. I will rename each property to camelCase and add a @SerializedName carrying the old PascalCase key. That keeps the wire format fixed without relying on a global field-naming policy, which would also touch other models. The same treatment goes to the sibling Data classes. Some of their KDoc mentions property names, so it needs updating to the new ones.

Renaming changes every accessor. Any code that reads site.SiteId, Latitude or PunchRadius will stop compiling and has to move to the new names. Destructuring order stays the same. I should also check whether Proguard or R8 keeps these fields, because the annotation depends on the key surviving minification. A test should deserialize a sample Site JSON with PascalCase keys and check that all six values come through.